Several home-page fragments each hold a text-and-video scroll helper in a public field, but every fragment names that field differently (cardExposure, exposureHelper, exposureTracker). The names suggest exposure tracking, which is misleading because exposure tracking is handled separately by ExposureTracker. This makes the code hard to search and easy to misread, especially where both appear together. Each of these fragments should use one consistent field name that describes what the helper is. Behaviour must not change: the same calls, the same null guards and the same lifecycle.

In the base card fragment, the field cardExposure holds a TextVideoScrollHelper. The fragment creates it in its view initialisation with itself as the callbacks. In onDestroyView it releases the helper and sets the field to null. Every forwarding method (pauseCards, resumeCards, stopCards, releaseCards, onTopGameScrollStart, onRankTypeChanged, and the three card-switch handlers) first checks for null and returns early, and the cached-refresh path calls postTextAdvance only after a null check. The same pattern appears in HomeRecommendFragment as cardExposure, in HomeNewGameStartTestFragment as exposureHelper, and in HomeNewGameOpenServerFragment as exposureTracker.

The problem is naming, not behaviour. "cardExposure" and "exposureTracker" read as if they are the exposure-tracking mechanism. Yet onDestroyView here calls ExposureTracker.detach(this) right next to the helper's release, and HomeNewGameStartTestFragment calls ExposureTracker.attach alongside the helper. Someone reading those lines could easily think the two are related or redundant. What the helper does is drive text and video scrolling: startTextScroll, pauseVideoScroll, postTextDelayed, postTextEnd and so on. Because the fragments name the field three different ways, a search for every owner of the helper misses some of them.

I am choosing scrollHelper as the name. It follows the type name and the operations the field performs, and it is not tied to "card" or "exposure". I could have kept one of the existing names, for example exposureHelper, and applied it everywhere. That would keep the misleading exposure connotation, though, and it would still clash with ExposureTracker. The Chinese comments on the declarations (文字轮播曝光控制器, 曝光埋点) stay as they are. The English comments and Javadoc that mention the old field name need updating to the new one: the pauseCards doc, the onDestroyView note about clearing the field, and the class and listener docs in the list fragments. Otherwise they point at a field that no longer exists.

These are public fields, so the rename reaches beyond each file. Subclasses of BaseCardViewFragment, and other classes that use these fragments, may read cardExposure or the other old names directly. I need to search the project for every old identifier and update each use; the compiler will catch any I miss. I am not changing any method names or call order. The pauseCards doc says it starts the helper's video scroll, and pauseCards calls startVideoScroll. Whether the method names match what they do is unclear, and I would raise that as a separate question rather than change it as part of a rename.

Because only identifiers change, the edge cases stay exactly as they are. Callbacks that arrive before initialisation or after onDestroyView still hit the null guard and return. The cached-refresh branch still calls postTextAdvance only when the cache reports loading and the helper exists. When the cache is not loading, it still goes to presenter.requestRefresh(). The card-switch handlers still post postTextEnd only when shouldInterceptScroll returns true. I need to rename every reference inside those guards together with the guard itself, so no branch checks one field and uses another.

There is nothing new to verify in terms of logic. The main check is that the project compiles with no references to the old names left. If any tests cover these fragments, they should still confirm the current lifecycle behaviour. Forwarding calls should be no-ops before the helper is created and after onDestroyView. After view creation, for example, resumeCards should reach startTextScroll and onRankTypeChanged should reach postTextRetry. Any test that accessed the old field names directly needs to be updated to the new name.